When a user submits the initial data on this ongoing-bridge screen and then leaves it, for example by pressing Back or being sent to another screen, the submission or a data fetch that is still running can be cut off. The server then never gets the data, or the result is dropped. Requests started here should run to completion even after the screen closes.

Right now the activity keeps one RequestQueue in a field, creates it lazily in both the InitialDataSubmit POST and the GET built from profileUrl, and calls queue.stop() in onDestroy. Stopping the queue shuts down its dispatchers. Any request still waiting or in flight when the activity is destroyed is probably never delivered. This matters most for the POST, because Back always finishes this screen and opens a fresh DashboardActivity, so a user can easily leave right after tapping submit. I could keep the field and only drop onDestroy. But then the field adds nothing, so I am going back to a local queue from Volley.newRequestQueue(this) in each method and removing both the field and the onDestroy override. That way no request depends on the activity's lifecycle.

The cost is that every call starts a new queue with its own threads, and nothing stops them. This screen makes only a few calls, so I accept that. The listeners may still touch views or the ProgressDialog after the activity is gone, and that needs a look. To test, submit and leave the screen at once, then confirm the POST reaches the server. Also confirm the GET still fills the spinners.